In the couple screen, the couple-info load and the couple-release request are handed to `addDisposable`, but the way they are subscribed probably gives it no usable handle to the request. These requests need to be tracked and cancelled with the screen, so a reply arriving after it closes does not touch views that are gone.

In `loadData` and in the release path, `CoupleActivity` passes `MaiMaiAgent.relationIntro(uid)` and `MaiMaiAgent.relationRelease()` to `subscribe` with an anonymous `HttpObserver`, and wraps the result in `addDisposable`. In RxJava 2, `subscribe(Observer)` returns nothing, so `addDisposable` probably receives no disposable and nothing tracks the request. That means its callbacks, such as setting `cp_empty` visible or showing server messages, could still run after the activity is finished. I still need to check the signature of `addDisposable` and the base class of `HttpObserver` to confirm this.

The fix is `subscribeWith`. It returns the observer itself, and `HttpObserver` is probably a disposable observer, so the same object both handles the reply and serves as the handle. This matches how the new `FriendshipManager` adds its `HttpObserver` to a `CompositeDisposable`. I am not adding a separate `Disposable` variable, because that would be redundant. The callback bodies stay as they are. Any other call in this class that subscribes an `HttpObserver` the same way needs the same switch. A test should pin down that closing the screen while either request is pending disposes it, and that its callbacks are then not run.